In the settings screen, the buy button's click handler is the one view still looked up by resource ID through findViewById. Every other control goes through the data-binding object. Wire the button the same way, so the screen is consistent and a missing or renamed view fails at compile time, not at runtime.

Right now SettingActivity uses the inflated ActivitySettingBinding for the back icon, but the buy button is fetched with findViewById and R.id.buy_button before SettingClickListener(this, 2) is attached. That lookup is untyped. If the layout is restructured or the ID changes, it can return null or the wrong view, and nothing catches it until the screen opens. Setting the listener through binding.buyButton ties the reference to the generated binding, so the compiler checks that the view exists. Behaviour stays the same: the same listener with action code 2 opens the VIP screen.

I also need an import of buyButton from app.setting, probably an extension or accessor that exposes the button on the binding. I should check that it resolves to the same view as buy_button, which may live inside an included billing-status layout. A quick manual or UI test should confirm that tapping the buy button still opens the VIP screen.